The Pack table's queries class is out of step with the rest of the storage layer. It imports the cursor and driver types from the wrong package, it still uses the old `PackType` where the rest of the code now uses `PackTaskType` from the API module, and it reaches the transaction column's adapter under a name the adapters holder doesn't have. Every list column is also exposed as `List<*>`, so callers must cast whatever they read back. I want the Pack queries to build against SQLDelight's own types, use `PackTaskType`, and give each column its real element type, so mistakes show up at compile time.

Today `PackQueries` imports `SqlCursor` and `SqlDriver` from `app.asyncvalue`, while the prepared statement, `Query` and `TransacterImpl` already come from SQLDelight. The `type` column is declared as `ksa.paymaster.shared.entity.PackType`. The eight list-valued columns (accounts, categories, transactions, hash, categoryBudgets, tagBudgets, oneTimeBudgets and tags) are all `List<*>?`. The mapper reads column 6, and the binder writes it, through `PackAdapter.transactionAdapter`. The same signatures appear four times: the two select mappers, the private bind helper and `insert`.

The cause is that the surrounding code has moved on and this file hasn't. `TableAdapters` is becoming one `ColumnAdapter` per Pack column with concrete types, for example `ColumnAdapter<List<Account>, String>` for accounts and `ColumnAdapter<Transaction, String>`. Its transaction field is `transaction_Adapter`, which matches the `transaction_` column in the schema. The type converter now maps `PackTaskType` to and from a string. Once the adapters carry real types, a `List<*>` parameter can't be passed to `accountsAdapter.encode`. Decoding into a mapper that expects `List<*>` still works, but it throws the type information away. So the queries must use the same types as the adapters. That means `List<Account>`, `List<Category>`, `List<SyncTransactions>`, `List<PeriodHash>`, `List<CategoryBudget>`, `List<TagBudget>` and `List<Tag>`, plus `PackTaskType` for `type`. The transaction adapter reference has to become `transaction_Adapter` in both the read and write paths.

I could leave the adapters untyped and keep casting in callers. But the `TableAdapters` comment itself says that untyped adapters only fail at runtime when a column is touched, and that's the problem I'm removing. I could also keep the `app.asyncvalue` driver types as a wrapper. But the database factory builds `PackQueries(driver, tablesAdapters)` from SQLDelight's `SqlDriver`, so using SQLDelight's cursor and driver directly is the consistent choice. `PhotoLinkQueries` gets the same import fix.

One detail needs care. `oneTimeBudgets` shares its element type with `categoryBudgets` and is `List<CategoryBudget>`, not a type of its own. I need to make sure `oneTimeBudgetsAdapter` in `TableAdapters` is declared to match. Nullable columns keep their `?.let` around decode and encode, so a null list or transaction still stores and reads as SQL NULL. The `type` column is stored by enum name, so rows saved under `PackType` names only decode if `PackTaskType` has constants with the same names. I should check that before shipping to devices with existing data. Column positions and the order of the bind calls don't change; only types and the adapter name do.

Other things must change alongside this. All four signature blocks need identical parameter types, or the lambda and `insert` call sites won't line up. `TableAdapters` needs its typed fields. `PackTypeConverter` moves to `PackTaskType` and SQLDelight's `ColumnAdapter`. Whoever constructs `TableAdapters` probably has to pass adapters whose type arguments now match, and callers of `insert` or the select mappers that passed or cast `List<*>` will need updating. I still need to look at those call sites.

A test should insert a Pack row with every list column filled, plus a `Transaction` in the `transaction_` column. It should read the row back through the mapper and check that each list comes back with the right element type and contents. It should also insert with the nullable columns set to null and check they come back null. Finally, it should confirm that `type` round-trips through its stored name for each `PackTaskType` value.